Several shop tests act out the system permission dialog by hand. Each one copies the same four steps: read the last permission request, maybe grant it, call the activity's result callback, then let the looper run. The copies have already drifted. The allow case passes an all-zero result array, and the deny cases hard-code a two-element denied array. The base test case should let a test answer the last permission request as the user would, allowing or refusing everything asked.

Today each test reaches into ShadowActivity.getLastRequestedPermission itself. MineOrdersTest grants the requested permissions on the application shadow and then passes an int array that happens to be all zeros, which means granted. AgentJobsTest and GoodsJobsTest skip the grant and pass a literal array of two PERMISSION_DENIED values, which quietly assumes the screen asks for exactly two permissions. I'll add a protected static helper to ShopTestCase. It takes the activity and a boolean for allow or deny. When allowed, it first grants the requested permissions on the application shadow, so later checkSelfPermission calls agree with the answer the activity receives. It then sizes the results array from requestedPermissions.length, fills it with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the original requestCode, and idles, as the tap and click helpers already do.

I'm choosing a single all-or-nothing flag over per-permission control because every current caller answers uniformly. A partial grant can be added later if a test needs one. The three callers shrink to one line each and drop their now-unused ShadowActivity and PackageManager imports. The base class picks up those imports instead. The tests should still pin down the same outcomes. Review submission still yields result code 0x3f2 after allowing, and both share flows still toast "请打开写入sd卡权限" after denial.